The resources action classes, starting with the one that passes responses and a captured list to onDeleteResponse, declare an unclear callback type, rx.b.b_2. They should instead implement RxJava's standard single-argument Action1, so the code reads clearly and matches the RxJava API that subscribers expect.

Right now ResourcesLoadedAction holds the ResourcesFragment and the filtered List it was created with. Per its comment, it hands each response, together with that list, to onDeleteResponse. Both its implements clause and the return type of the static create factory name rx.b.b_2, whose meaning is unclear. The class is really a single-argument RxJava action. Naming rx.functions.Action1 in both places keeps the behaviour and makes the contract explicit. I keep the raw type rather than adding generics, because the sibling action classes and callers probably use it raw, and a typed parameter would force changes to the call method and its casts.

The other resources actions, EmptyRestoreAction and the anonymous callbacks in BeaconRegionNotifier need the same rename so the types line up. The subscribe sites in the fragment that take create's result still need a look to confirm they accept Action1. A test should check two things: create returns an Action1, and invoking it forwards the response with the captured list to onDeleteResponse.